The coin shop screen still builds on base classes and networking types with unclear short names (an activity base `e_2`, call and callback types `h.b_2`, `d_2` and `m`, and methods like `a()` and `e()`). The rest of the app is moving to the standard AndroidX and Retrofit APIs, and to the current names of the API factory, service methods and ad-removal preference accessors. This screen has to follow, or it will stop compiling once those shared pieces change. It should load coin packages, record purchases and handle ads exactly as it does today, but in code a maintainer can read.

Right now `CoinActivity` extends `e_2` and implements `CoinAdapter.OnItemClickListener`. It loads coin packages by building a call through `ApiFactory.create(PreferenceStore.getUrl()).getCoinPackages(...)` and passing the buy-coin endpoint, the user identifier and the package name. It then registers a `d_2` callback through `call.a(...)`. Inside that callback, one overload `a(call, m)` handles the response by checking `response.a()` for null and `response.e()` for success. Another overload `a(call, Throwable)` handles failure. The purchase path has the same shape through `purchaseCoin(...)`, and on success it stores the balance and sets the remove-ads preference to "false". I can't tell from the names alone what `a()` and `e()` mean. The shared screens are moving to `AppCompatActivity`, Retrofit's `Call`/`Callback`/`Response`, `ApiFactory.createService`, and the `getIsRemoveAds`/`setIsRemoveAds` accessors, so this file has to move with them.

The cause is that this screen depends on names the surrounding code no longer uses. The splash screen already uses `AppCompatActivity`, `retrofit2`, and `PreferenceStore.getIsRemoveAds()`/`setIsRemoveAds()`, and `SubscriptionManager` already uses `retrofit2`. The video chat screen already calls `ApiFactory.createService(...)`. If this activity keeps the old types, it either fails to compile or quietly becomes the last place using the old names.

I'll map the types one for one and keep the logic as it is. `e_2` becomes `AppCompatActivity`. `h.b_2<T>` becomes `Call<T>`, and `d_2<T>` becomes `Callback<T>` with `onResponse`/`onFailure` in place of the two `a` overloads. `m<T>` becomes `Response<T>`, with `body()` for `a()` and `isSuccessful()` for `e()`. Registering the callback becomes `enqueue`. On the service, the coin-package request now goes through `fetchNotifications` and the purchase request through `verifyPurchase`. Both take the same arguments in the same order as before. The name `fetchNotifications` doesn't describe a coin-package fetch well. I'll check against the service interface that it is really the method behind the buy-coin endpoint before I rely on it. I won't rewrite this screen onto the newer billing client the other files use. It still imports `IInAppBillingService`, and changing its purchase flow is a separate decision from the renaming.

On edge cases, I keep the order of the checks: the null check on the body, then the success check. A successful response with no body still does nothing. `Integer.parseInt(response.body().getBalance())` will still throw on a non-numeric balance, exactly as before. I'm only renaming here, not changing how errors are handled. Both callbacks still dismiss the progress dialog first. The value written after a purchase stays "false" and the value `showInterstitialThenBack` compares against stays "true". Only the accessor names change, so the ad behaviour doesn't move.

Elsewhere, the `ApiFactory` and service interface need to expose `createService`, `fetchNotifications` and `verifyPurchase` with matching parameter lists and return types `Call<LicenseResponse>` and `Call<PurchaseResponse>`. `PreferenceStore` needs the renamed remove-ads getter and setter. Any other caller of the old `create`/`getCoinPackages`/`purchaseCoin`/`getRemoveAds` names probably still needs the same treatment.

A test should pin down a few behaviours. A successful package response fills `products` and sets up the grid. A response with a null body leaves the list empty. A failure dismisses the progress dialog. A successful purchase response stores the parsed balance and writes "false" for remove-ads. On the ad side, `showInterstitialThenBack` should only consider an interstitial when the stored value is exactly "true".